The comment screen for diary replies and plant wiki comments does not build, because it calls the old comment-body builder in `CommentContentUtils`, and that helper now has a different name. Other screens already use the renamed helper. This screen should publish replies and wiki comments exactly as before: text, pictures, links and chosen index.

In `BaikeCommentActivity`, `publishDiaryComment` sends a reply to the comment given by `inputDialog.getParentId()`. `publishWikiComment` sends a comment addressed by `plantName`. Both build the body with `CommentContentUtils.buildComment(getInputText(), getPictures(), getLinks(), getChosenIndex())`. The helper in `CommentContentUtils` is being unified under the name `buildContent`. `EnterpriseDetailActivity` moves to it too, from `buildDiaryComment`. So the old call here probably no longer resolves.

The fix is just to call `buildContent` with the same four arguments at both sites. I don't want to write a local builder or construct the content object by hand, as the simple input bar elsewhere does with text only. Doing that would drop pictures, links and the chosen index, or copy the helper's logic. The callbacks, `sendListener` notification and error handling stay as they are. I still need to check the rest of the project for remaining callers of the old names. A check should confirm that both requests send a body with text, pictures, links and index, same as before.